When a viewer taps a marker on the seekbar, the handler computes a seek position in a local variable whose name says milliseconds, although the value it holds is in seconds. Anyone reading or changing the seek, clamp or log line is misled about the unit. The name should state the real unit, with no change in behaviour.

Right now the marker-tap handler takes markerItem.getVideoTime(), subtracts the marker type's getPlaybackOffset() when a type is set, and clamps the result between 0 and mediaController.getDuration(). It then logs the value and passes it to seekTo. All of that sits in a variable named playbackTimeByMs, but the value is in seconds. The name is the whole problem; the arithmetic is not. Renaming it to playbackTimeInSeconds in every place it appears, including the debug log, changes the wording only. The computation, the clamp bounds and the seekTo call stay as they are. This matches the naming cleanup going on elsewhere, where opaque parameters such as i, i1 and s are being given meaningful names.

A clear name makes one thing easier to check. The clamp compares this value against getDuration(), and the same value goes to seekTo. The units of those two calls probably need a look to confirm they agree with seconds, but that is a separate question and I am not touching the logic here. No new test is needed beyond confirming that the build passes and that a marker tap still seeks to the same position as before.